Several web tests read a single value from the database by borrowing static helpers from unrelated test classes. FrmAssemblyChangeTest calls BomTestCase.value even though it does not extend BomTestCase. Other tests call QueueAsyncTranTest.one or FrmPartSpecTest.query in the same way. This couples tests to each other for nothing and spreads three names for one job. Every test should be able to fetch one value from a SQL query and its parameters through one shared, unqualified helper, named the same way wherever it is used.

Right now FrmAssemblyChangeTest extends WebTestCase but checks database state through BomTestCase.value(sql, args). I see the same pattern elsewhere. TFrmBOMTest inherits value from BomTestCase. PurDraftStoreSignOffTest and TAppTranDETest reach into QueueAsyncTranTest.one. FrmTranCBTest and TFrmPartSupplyTest call FrmPartSpecTest.query. All of them do the same thing: run a query and return the first column of the first row as a string, or null when there is no row. The assembly test depends on that null, since it asserts that J11A2 is no longer in part_assembly_b.

Making FrmAssemblyChangeTest extend BomTestCase would be the quickest fix for this one file. It would not help the other tests, though, and it would pull BOM fixtures into a test that does not need them. So I'll put a single helper named one on the common base, reachable from WebTestCase and inherited by BomTestCase, and point every caller at it. The old helpers either go away or delegate to it. That needs a check, because QueueAsyncTranTest.waitOne stays in use and may depend on them.

The new helper has to keep the existing behaviour. It binds varargs parameters in order, returns null on an empty result, and returns numbers in their database text form, such as "5.0000" and "2.0000". That form matters because the assertions compare strings. I'll rerun the converted tests to confirm nothing changes. In this file that means the ass_num_ values after status 1, the status_ of t_assembly_change_h after approval, and the null for the removed J11A2 line.